The schema migration for the notification history table (version 2 to 3) is written against unclear short type and method names. It casts the database handle to a concrete class and reaches into a field to run SQL. It should use Room's public migration API so it is readable and survives library changes.

Right now MIGRATION_2_3 is declared as an e.s.m.a. It overrides a(e.u.a.b) and casts the argument to e.u.a.f.a, then runs execSQL on its field n. That cast ties the migration to one concrete database wrapper, and none of the names say what they are. I'll declare it as a Room Migration(2, 3), override migrate(SupportSQLiteDatabase), and call execSQL on the interface directly. That keeps the method callable through any SupportSQLiteDatabase rather than only the wrapped one. The SQL stays exactly as it is: adding completed as INTEGER DEFAULT 1 NOT NULL. SQLite needs the non-null default, and it marks existing history rows as completed.

Other places move the same way. The factory registers the migration through addMigrations and calls fallbackToDestructiveMigration and build. The generated open helper switches to RoomOpenHelper. AppDatabase itself still extends h_2, and the factory still types the built result as e.s.h_2, so that superclass probably needs a look next. A migration test should open a version 2 database that has history rows, migrate it to 3, and check two things: completed is 1 on the old rows, and Room's schema validation accepts the result.